When a recorded movie is closed, cancelled, or saved into the worlds folder, its temporary compiled class file is left on disk, so stray temp files pile up with each movie. Closing or saving a movie should remove that temporary class file.

The cleanup in disposeMovieUI and in the Cancel/Exit and save branches of saveMovie calls delete() directly on movieTempFile. From those deletes never taking effect, I take it that movieTempFile probably holds the base path without an extension, while the file actually written is that path with ".class" appended. So delete() targets a name that doesn't exist, returns false quietly, and the class file stays behind. I could make movieTempFile point at the .class file itself, but other code probably relies on it as the bare base name (for example to derive a class name), so changing its meaning risks breaking that. It is simpler to build the ".class" path at each of the three delete sites.

disposeMovieUI already checks movieTempFile for null and I keep that check. The saveMovie branches assume the file is set, as they do now. In the save path, the delete runs after the class file has been written into the worlds directory, so deleting the temp copy afterward is fine. A test should open a movie, then close, cancel, or save it, and check that no temp .class file remains.